On the My University page, two things go wrong. When a request for the next page of courses returns nothing, the loading indicator never finishes, so scrolling to the end again does not ask the server again. Also, a student with learning records but no offline records sees no learning logs at all. The spinner should always end so another page can be requested, and learning logs should show whether or not offline records exist.

In the response handler for the "1" branch of mParam2, an empty getList() returns early so that the list and page counter stay put. That is intended, but the return skips ending refresh and load-more on university_person_f_recycle. The recycler probably still thinks it is loading and ignores the next scroll to the end. I end both indicators before returning. Both are safe to call whichever gesture started the request, and this leaves the data untouched. A test should scroll to the end twice on an empty next page and check that un/myLearnRecord is called once more each time.

The second problem is with the xx list. Adapter22 is only created and set on the outer recycler when getXxList() is non-empty. The recycler probably shows its header only when it has an adapter, and that header is where the learning-log content appears. So a student with no offline records never gets an adapter, and the logs stay hidden. I keep the clear-and-addAll of xxListBeans, and the existing visibility handling, inside the non-empty check. That way an empty response still keeps the previous entries. The adapter is then built and set whenever the course list is non-empty, even over an empty xx list. A test should insert a learning record for a student with no offline records, select the second tab, and expect the record's "start title" text to appear.